Call sites across the app fetch UI strings and colours through numbered variants of the resource helper, `ResourceUtil.getString3` and `ResourceUtil.getColor2`, instead of the plain `getString` and `getColor`. Examples include the blacklist dialogs and toasts in private chat, follow buttons, fan lists, leave-message views and the personal home page. The suffixed names say nothing about how they differ, and mixing them with the plain names makes the code harder to read and maintain. Every such lookup should go through the single standard accessor. The text and colours users see must not change.

In the private chat activity, all blacklist wording goes through `ResourceUtil.getString3`. That covers the triple-confirm dialog shown when `isInBalck` is set, the `actionTip` label on `mBlackBtn`, the add-to-blacklist confirm, and the button text and toasts set in `addToBlackSuccess` and `removeToBlackSuccess`. Each call passes an `R.string` id and uses the returned text directly. Other screens follow the same pattern. Some of them, such as `FollowView` and the energy display on the personal home page, also read colours through `ResourceUtil.getColor2`.

The problem is naming, not behaviour. Having `getString3` beside `getString` suggests three ways to fetch a string, and a reader cannot tell which one to pick or why. I want one accessor per resource kind, so I am moving every call site to `getString` and `getColor`. Each call already passes just a resource id, so the rename keeps the arguments exactly as they are.

The code offers two other routes. One is the framework `getString(...)` on the activity, which the personal home page already uses for an analytics label. The other is `mContext.getResources()`, which `FollowView` uses for drawables. Either would tie each call to a `Context` in places like `LeaveMessageViewHolderAdapter` and `EquipmentSimulatorTopHeroView`, and that would make the change larger than it needs to be. Keeping `ResourceUtil` and using its plain methods gives the smallest and most uniform edit.

The main risk is that the numbered variants might not be plain aliases. If `getString3` or `getColor2` resolves against a different context, locale or theme than `getString` and `getColor`, switching could change what users see. I still need to read `ResourceUtil` and confirm the plain methods return the same values before I touch any call site. I also need to confirm that `getString` there takes just an int id, so none of these calls picks up a different overload. The dialog listeners, the `isOver` and `isInBalck` state changes, and the unfollow confirmation stay exactly as they are. Only the source of the strings changes. The change reaches well beyond the chat activity, so I will search the whole project for remaining `getString3` and `getColor2` uses. Once none remain, the numbered helpers can probably be removed.

There is little logic here to test, so a test should focus on the returned values. For a sample of the ids involved, such as `chat_remove_blackcontact`, `newfans_followed` and `font_color_dark`, it should check that `ResourceUtil.getString` and `ResourceUtil.getColor` return the same string and colour the app resources define. A UI check on the chat screen should also show that the blacklist button label switches between the add and remove text after each success callback.